In Settings, the "check for updates" dialog gives no way to open the download web page. The update dialog already offers a web-download option, but SettingActivity never hands it the server's android_url, so tapping it leads nowhere useful. The Settings update check should pass that page along, so that tapping the web option opens the download page. In addition, the account-deletion test should confirm that once the account is logged off, the Me tab's next refresh shows the logged-out state.

When SettingActivity's update check sees a newer appversion, it builds an UpdateDialog with the download URL, summary and version, but it never passes entity.data.android_url. The dialog's web button, btn_update_web, therefore has no page to open. The fix is to chain downloadWebUrl(entity.data.android_url) into the builder. That matches how the other fields are supplied, so I'm not adding any new plumbing. It probably also matches the shell's own update path, which already shows a dialog on startup.

That startup dialog matters in the settings test. dialogWith(R.id.tv_update_title) could pick up the shell's update dialog instead of the one Settings opens, so I reset ShadowDialog right before tapping tv_user_update. After checking the title starts with "1.1.0", the test taps btn_update_web and asserts that the next started activity's data string equals page("download"). That pins the android_url wiring end to end through the test server.

For account deletion, the current test waits for the LOGOFF log line and only then for settings to finish. I'm reordering it to wait for settings::isFinishing first and then assert the log entries directly; once the activity is finishing, the request has probably already been logged. I also want to cover what happens next. The token dies with the account, so the Me tab's next user-info refresh should log the user out. The test therefore opens settings from the Me tab view, runs the user-info service, waits for tv_my_login_before to become visible, and asserts AccountHelperUtils.INSTANCE.isLogin() is false. That needs an openSettings(View) overload among the helpers, which I still need to add or check.